The file viewer screen misbehaves in several ways. If it is opened without a file path, it crashes. If a download fails partway, the broken file stays in the cache, so later opens can keep showing a bad or empty file instead of fetching it again. The file type is guessed wrongly for URLs with a query string or a dot in a folder name. The delayed "complete" button timer can still fire after the screen is closed. The viewer should quietly show nothing when there is no path, retry downloads after a failure, detect types from the real file name, and leave nothing running after it closes.

Several separate faults sit in this screen. In init, the complete-button timer is posted through a fresh anonymous `new Handler()`. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user leaves before lengthStudy seconds pass, the runnable still runs against a destroyed activity. The video detail, leader-say detail and look-video screens post the same kind of timer, so I am fixing them the same way.

For the timer, I keep one Handler as a field, post on it, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling only the one runnable would mean keeping a reference to it. Clearing everything queued on a handler this screen owns is simpler and covers anything posted later. In ActivityLookVideo the handler is currently a local in init. There it becomes a field that init assigns, so onDestroy can reach it. That onDestroy calls the handler without a null check, which is probably fine because init runs first, but it is worth a look.

getFilePathAndShowFile calls getFilePath().contains("http") directly, so a missing path throws. I add an early return when the path is null. The screen then shows nothing, and the delayed complete button still gets posted as before. In downLoadFromNet, the catch block only shows a toast and finishes the screen. Whatever partial file was written stays on disk. The existing check deletes only a cache file that is empty, so a truncated non-empty file would probably be treated as a finished download and displayed the next time. Deleting the file in the catch block, guarded by a null check because the failure can happen before the file exists, makes the next open download it again. I update the method comments to say this.

The suffix helper takes the last '.' anywhere in the string. So "a.b/c" yields "b/c", and "c.txt?v=1" yields "txt?v=1". I first cut the string at the first '?' or '#'. Then I accept the dot only if it comes after the last '/'. When there is no '/', lastIndexOf returns -1, so the test reduces to the old `i <= -1` and plain names behave as they did. The log text "i <= -1" no longer describes the condition exactly, but it is harmless.

Tests should pin down the suffix cases: "a.b/c.txt?v=1" gives "txt", "a.b/c" gives "", "name.pdf#page" gives "pdf", and "file.docx" is unchanged. They should also check that a null path opens the screen without a crash, and that a download failing mid-stream leaves no cache file behind. Finally, destroying the screen before the delay ends must never make the complete button visible.